The service job tests check several pinpad commands but never ask for a copy of a document by its receipt number, and never try cancelling a processing operation. Both pinpad actions should be covered so that a regression in either one gets caught.

Today the pinpad test runs its list of jobs, waits for each command to complete, and then checks the error message for an unknown command. It needs a check that pinpad/copyDocByDocNumber with receiptNumber 42 gives back a slip that names that document, and a check that pinpad/processingCancel reports isSuccess. The test pinpad decides success with a random boolean. On failure it marks the command as errored and completes it with an empty response, so a single call would make the test flaky.

I don't want to make the test device deterministic, because that randomness is there on purpose. Instead I retry. I run the command and await its checkStr, up to 30 attempts or until the slip contains "№42", and then assert on that. A failed attempt should give an empty checkStr, so the loop just goes round again. The assertion message is the slip text, so a failure shows what actually came back. Cancel is a plain call with no payload.